Event classes such as UpdateOnboardingState validate their constructor argument and compare fields through Kb.m_2.f and Kb.m_2.a. These names are unclear and say nothing about what the calls do. These classes should use the standard Kotlin runtime helpers instead, so readers can see the null-check and equality intent at a glance.

Right now UpdateOnboardingState calls Kb.m_2.f("chatState", chatState) in its constructor and Kb.m_2.a(...) in equals. The class comment says chatState "goes through m_2.f", but the name says nothing. From how they are used, f probably checks a parameter for null and takes the name first, and a compares two objects for equality. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That makes the meaning obvious and ties these classes to the real Kotlin runtime instead of an opaque wrapper.

One trap is argument order. The old call puts the name before the value, and checkNotNullParameter takes the value first. Each call needs swapping carefully. The doc comment should name the new helper too. Sibling classes like UpdateOnboardingStep, UpdateLessons, and OnAnswerSelect use the same pattern and should move the same way. Behaviour should not change, so a test should still confirm three things: a null argument is rejected, equals depends only on chatState, and hashCode agrees with equals.